Backups made by the schedule do not turn up in the Local tab the way a "Back up now" backup does. The Local tab shows each backup as a row with a name such as "Contacts" and a date and time. A scheduled backup's file is probably named differently, so the tab misses it or cannot parse it. I want scheduled backups to be listed, restorable and deletable there just like manual ones, because otherwise users cannot find or restore the backups the alarm made for them.

Today the Local tab test only proves the list works for a file I write by hand. It puts "Contacts_12.05.24 10:30.vcf" into StorageManager.getBackupDirectory and checks that the row shows "Contacts" and "12.05.24 10:30". Nothing checks that the file the alarm produces has that shape. In BackupTask.backup the name comes from BackupPaths.createVcfFileName, which probably does not follow the name-underscore-date pattern the Local rows read. So a scheduled backup goes unlisted even though the test passes.

The fix I want is to make the service name its file the way Back up now does. That means the R.string.file_name string, an underscore, the current time formatted as "dd.MM.yy HH:mm", and ".vcf". I could instead teach the Local tab to understand a second naming scheme. But one scheme keeps the parsing simple and makes every backup look the same to the user. I will leave a short comment in backup() saying why the name is built there. One edge case is the colon in the time part. That already works for manual backups in the same folder, so it should be fine here. The SAF folder branch still needs a look to confirm it takes the same name.

The test should drive the real path rather than faking the file. I will add contacts with BackupActivityTest.addContacts and call BackupReciever.onReceive with a plain Intent. Then I will build the BackupTask service from the next started service, start it, and wait with BackupActivityTest.waitFor until it stops itself. The backup file is then the only file in the backup directory. The row name must still be "Contacts". The date can no longer be a fixed string, so I will match it against the two-digit day, month and year, and hour and minute pattern. The restore and delete-only-after-Yes checks stay as they are. The hand-written file and its java.nio.file.Files import go away.